Several list-request parsers build each result object in a local variable named `job`, even though the objects are notices, complaints, rental houses or neighborhoods. The name misleads readers and looks like a copy-paste leftover. Give each local a name that matches its type, with no change to parsing behaviour.

In NoticeListRequest the loop casts each list entry to ResultItem, creates a NoticeInfo, fills id, title, datetime, content, type and naturetype, and sets images when imgPath is present. It then appends the object to `data`. The object is held in `job`, which tells the reader nothing about it. The same pattern appears in ComplaintListRequest, RentHouseListRequest and NeighborhoodListRequest2, and probably in other request classes too. So I'll rename the local in each to match its type: `notice`, `complain`, `house` and `neighborhood`.

This is a pure rename inside one loop body, so I'll keep the setter calls, their order, the isValueNEmpty guard and the casts exactly as they are. I should check that no other local in the same scope already uses the new names. In NeighborhoodListRequest2 there are `info` and `Item` nearby, but nothing named `neighborhood`, so it should be clear. Behaviour doesn't change, so no new test is needed. The existing parsing tests, if any, should still pass, and a compile check will catch any `job` reference I miss.